The message code used by the web view activity's handler to drive the once-per-second toolbar title refresh has a misspelled name, "TOOBAR" instead of "TOOLBAR". The typo shows up in every place that starts, stops or checks the refresh loop. This makes the code harder to search and read. In the matching web view client, a lowercased copy of the URL is named urlStr2, which says nothing about what it holds. Both names should be corrected so they describe what they are. Runtime behaviour must stay exactly the same: the same message value, the same timing and the same branching.

The activity keeps a private final int for the title refresh message, currently spelled UPDATE_TOOBAR_TITLE_CODE, with value 666. Several places use it. onCreate schedules the first message with a 1000 ms delay. onResume sends one immediately to restart the loop. onPause and onDestroy remove pending messages to stop it. The handler's handleMessage compares msg.what against it. When they match, it updates the toolbar title from mWebViewManager.getTitle(), unless the title is empty or the URL is a Taobao item details link, and then reschedules itself after 1000 ms. The only problem is the misspelling. Anyone grepping for "TOOLBAR" misses all of these sites, and the name sits awkwardly next to updateToolbarTitle.

I'm renaming it to UPDATE_TOOLBAR_TITLE_CODE and keeping the value at 666. I'm not switching to a different mechanism, such as a Runnable posted with postDelayed. That would alter the start and stop semantics that the comments around onResume and onPause describe, and this is meant to be a pure rename. The constant is private, so every reference should be inside this class: the send in onCreate, the send in onResume, the removes in onPause and onDestroy, and the check and reschedule in the handler. I should still search the project, including the generated GeneralWebViewActivity_ subclass, to confirm nothing else refers to the old spelling. A private field can't be reached from there, but a quick grep costs nothing.

In the web view client, onPageFinished computes urlStr.toLowerCase().trim() into urlStr2. I'll rename it to lowerCaseUrl. It is used in three places: the isItemDetailsLink check, the Uri.parse used to read the "id" query parameter, and the http/https prefix check. All three must switch together. Behaviour stays identical, including the existing effect that the item id is read from the lowercased URL. I'm leaving that alone here because this change only touches names.

There is no new logic to test. What matters is that the build compiles and the loop still works. After launch the title refreshes every second. It stops on pause and resumes on resume. On item detail pages the "商品详情" title is not overwritten. A check that handleMessage reacts to the renamed code and that onPause clears it would pin this down if a handler test already exists.